Logging across the app goes through an opaque, unclearly named logger, called as `a.d.a(...)` or `q0.a.a.d.c(...)`. That makes log calls hard to read and hard to tell apart by level. Every call site, including the volume queue, should use the standard Timber logging API instead.

In VolumeQueueManager, processNextVolume takes the first entry off `volumes` and logs it along with the volumes still queued. It does this through `a.d.a(...)` from an import of `q0.a.a`. What that method is gets clear only from the other call sites. `a` is used for debug messages, `c` for throwables, `b` for error strings and `f` for info. That matches Timber's d, e and i, so I'm switching this call to `Timber.d` with the same message text. The removeAt(0) order and the listener calls stay as they are.

This is one piece of a sweep over many consumers and mappers, so the mapping has to stay consistent. Debug stays debug here, and error calls go to Timber.e. Some other call sites accept a nullable Throwable, so it is probably worth checking how Timber.e handles a null there. A test only needs to pin down that processNextVolume still hands volumes over front to back, then calls onFinished once the list is empty.